The product-list adapters drive the countdown widget through calls whose names are unclear, such as a(left), a() and c(":").d(":"). Nobody reading them can tell whether a countdown is started, stopped or styled. The countdown code should use the library's readable API throughout, with no change in behaviour, so that maintainers can reason about the timing logic safely.

In InvestAllProductAdapter the attach hook computes how long is left until the sale. It takes the product's getSaleTime() minus the estimated server time, serverTime plus the local time elapsed since syncTime. If that is above zero it calls cdv.a(left), otherwise cdv.a(). The detach hook calls cdv.a() as well. The bind path for view type 19 styles the suffixes with c(":").d(":") and starts the timer with a(left). One name, a, covers both starting and stopping, which makes these paths hard to check. I am swapping in CountdownView.start(long) and stop(), plus DynamicConfig.Builder's setSuffixHour and setSuffixMinute. I am not wrapping the odd names in local helpers, because the readable library methods already exist and a wrapper would only hide them again. The left > 0 checks, the visibility toggling and the per-bind end listener stay exactly as they are.

The same renaming is needed in HomeOldProductAdapter, HomeNewProductAdapter, InvestmentListAdapter and InvestmentListXAdapter. The last two also need their import of cn.iwgang.countdownview.e replaced with DynamicConfig. Their builder e.b_2 becomes DynamicConfig.Builder, with build() and dynamicShow. Their listener CountdownView.a_2 with method a becomes OnCountdownEndListener with onEnd. Other call sites probably exist and still need a look. A test should confirm three things. A future sale time starts a visible countdown. A past or equal one hides the view. Detaching stops the timer.